When selecting nodes in the org-merge screen, a user whose extra properties hold an explicit null for the node id, or whose node id is zero with no org id, crashes the father-node state update. Such users should simply be treated as belonging to no node.

Right now updateFatherNodeState in the VOrgMerge subclass checks only whether the "org.node_id" key exists. If the key is present with a null value, String.valueOf turns it into the string "null". That passes the TextUtils.isEmpty check, and Long.parseLong then throws NumberFormatException. The zero-node fallback has the same flaw: it reads "org.org_id" with String.valueOf, so a missing or null org id also becomes "null" and throws. The old comment even says so.

I'll switch the guard to a null check on the value itself, not containsKey. Before parsing the org id, I'll return early when it is null, which matches the existing "no node, no state update" path for a zero id. A non-numeric id still throws, which I'm leaving as is. The base SelNodesActivity has the same containsKey guard, so it needs the same null-value check. Tests should cover a null node id, a zero node id with a missing org id, and a zero node id with a present, nonzero org id.